The xplat suggestion model classes now live under com.facebook.moments.model.xplat rather than com.facebook.moments.sync.model.xplat. This view still imports the old locations, so it will not build. Point it at the new package so the sync tab suggestion UI keeps compiling.

This view imports SyncXPlatSuggestionType from com.facebook.moments.sync.model.xplat, and SyncXPlatSuggestedAudience, SyncXPlatSuggestionDisplayUnit and SyncXPlatSuggestionUnit from its generated subpackage. The suggestion model has moved to com.facebook.moments.model.xplat, and SyncModelUtils and the suggestion fragments already import from there. SyncXPlatSuggestionType is now a generated type, so its new import is com.facebook.moments.model.xplat.generated, not the plain xplat package. I keep the SyncModelUtils import as it is, because that class still sits in com.facebook.moments.sync.model.

Elsewhere the move also renames getAssets() on SyncXPlatSuggestionUnit to getLocalAssets(). This file probably doesn't call getAssets() on a suggestion unit, but I need to grep for it before calling it done. SyncXPlatNotification still imports from the old generated package in one caller, so I won't assume every class has moved. There is no behaviour change to test here. A clean compile of this module is the check, and the existing suggestion card UI tests should pass unchanged.